The Bible TTS auto-off dialog no longer compiles. The shared dialog and time-picker components it calls now use renamed parameters, and this call site still passes the old names. The same happens in other screens. I want this dialog updated to the current component APIs so the project builds again. Its behaviour, titles, messages and the way it confirms a limit should all stay exactly as they are now.

BibleTtsAutoOffDialog and its private MainLimitationDialog still call the shared dialog components with their old named arguments. WallClockTimePickerDialog receives dialogTitle and dialogMessage. NotesCountdownDurationDialog receives its confirm callback as onConfirm. StandardDialog takes onDismiss, and StandardDialogTitle takes title. Those components have since renamed these parameters to title, message, onStart, onDismissRequest and text. Every Kotlin call that passes these old names as named arguments now fails to resolve. The dashboard and the notes countdown dialogs are being moved to the same names, so this file has to be brought in line as well.

The fix is a pure rename at each call site. The values passed in stay the same. In the duration picker the lambda body still computes (hours * 60 + minutesPart).coerceAtLeast(1) and forwards chapters, true, the duration and alwaysLimit to onConfirm. I considered switching these calls to positional arguments to avoid the naming problem, but named arguments keep the calls readable, and the other call sites use them too. One thing needs care: the outer onConfirm captured inside the lambda is this composable's own parameter, not the renamed callback, so it must not be renamed. A compile pass is the main check. A UI test could confirm that choosing a duration still reports at least one minute and that dismissing still calls onDismiss.